Each of the university service test bases (course, exam, course apply, and so on) repeats the same scaffolding: the Spring runner and root context, the rolling-back transaction, a private DataSource with a method that builds a new JdbcTemplate on every call, and helpers such as audit and number. This duplication makes it easy for the bases to drift apart. I want one shared foundation that every base builds on, so tests reach the database the same way everywhere and the existing tests keep passing unchanged in behaviour.

Today every test base is its own Spring test class. UnivCourseApplyTestBase, for example, carries @RunWith(SpringJUnit4ClassRunner.class), @ContextConfiguration pointing at classpath:spring/context-root.xml and @Transactional. It also has a private DataSource and a protected jdbc() that wraps it in a fresh JdbcTemplate each time, plus audit() and number(). The exam base that this test extends, UnivExamTestBase, probably holds its own copy of the same pieces, and so does UnivCourseTestBase. I am pulling all of that into a common UnivTestBase. It exposes the template as a protected field named jdbc instead of a factory method, so subclasses write jdbc.queryForObject(...) and jdbc.update(...).

I prefer a field to keeping jdbc() in the common base because one template per test instance is enough, and a field reads more plainly at every call site. The catch is that this is a rename that affects every caller. Any test still calling jdbc() will stop compiling, so I have to sweep all the test classes, this exam paper test included. Here there are three spots: the rate and title checks on cs_course_active_element after insert and update, and the rate check after updateRate. The SQL and the expected values such as 30.0, "renamed" and 40.0 stay as they are. Only the receiver changes. The same goes for the course and BBS tests and for helpers like member() and element() in the apply base. I still need to confirm that UnivExamTestBase now extends the shared base, and that nothing else overrides jdbc or audit in a way that conflicts.

Nothing new needs testing. The measure is that the existing suite compiles and passes as it did. In particular, each test should still roll back, which depends on @Transactional being inherited from the common base, and queries through jdbc should see the uncommitted rows the services write.